OverlayTemplateLambda, which replays one OverlayTemplates.CardOptions call, is still written against the Kotlin standard function interfaces, the Compose Composer type, the Compose changed-flags helper and the Kotlin Unit singleton. The rest of the code base, including its sibling replay classes, uses the project's own function, composer and unit types. That mismatch keeps this class from lining up with its callers and with CardOptions. It should use the same types as the surrounding code, so it builds and links cleanly. Its replay behaviour must not change.

Today OverlayTemplateLambda implements kotlin.jvm.functions.Function2. It holds twelve action fields typed as kotlin.jvm.functions.Function0, alongside the four strings, four booleans and the defaults mask. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads and drops the Integer. It gets the flags from RecomposeScopeImplKt.updateChangedFlags(3073), calls templates.CardOptions with every field in order, and returns kotlin.Unit.INSTANCE. The sibling replay classes (CitadelOverlayLambda, HomeScreenSettingsContent, WatchPartyChoiceComposable) are moving to the project's own names in the same way. They implement B9.e_2, hold B9.a_2 or B9.c_2 callbacks, cast the composer to e0.q_2, compute flags with e0.r_2.Q and return n9.z_2.a. This class is out of step with them.

The cause is simple: the types it names are not the ones the rest of the project agrees on. CardOptions is probably declared with B9.a_2 parameters and an e0.q_2 composer, so forwarding Function0 fields and a Compose Composer would not match that signature. Callers that build this lambda with B9.a_2 values would not match the constructor either. I still need to check CardOptions' declaration to confirm the parameter types line up position by position.

I am doing a straight type substitution. The interface becomes B9.e_2. Every action field and constructor parameter becomes B9.a_2. The composer cast becomes e0.q_2, the flag helper becomes e0.r_2.Q, and the return value becomes n9.z_2.a. The class itself could suggest another route: keep the Kotlin types and wrap each callback in an adapter at construction or at invoke. That would add twelve conversions per instance for nothing, and the class would still differ from its siblings. Matching the names used everywhere else is the smaller and more consistent fix.

Behaviour has to stay exactly as it is. The changed constructor argument is still not stored. invoke still passes the fixed 3073 through the flag helper rather than anything derived from the caller. The defaults mask still goes through untouched, and the composer still comes from the first invoke argument rather than a field. Parameter order matters because invoke forwards by position, so I keep the constructor order identical and only change types. Several adjacent B9.a_2 parameters have the same type, so a swapped pair would not be caught by the compiler. I must not reorder anything. The unused OverlayTemplates.INSTANCE local and the dropped Integer read stay as they are. A non-composer first argument still throws ClassCastException, now against e0.q_2.

Beyond this file, every site that constructs OverlayTemplateLambda needs to pass B9.a_2 callbacks, and whatever invokes it needs to treat it as a B9.e_2. Those call sites probably already use these types, given the sibling classes, but I will check them rather than assume. Other replay classes not yet converted likely need the same treatment.

A test should build the lambda with distinct marker values for each of the twenty forwarded fields, invoke it with a composer and an Integer, and check a few things. CardOptions must receive each value in its CardOptions position. The flags argument must equal e0.r_2.Q(3073) whatever changed was passed to the constructor. The defaults value must arrive unchanged, and the return value must be n9.z_2.a. A second case should check that passing an object that is not an e0.q_2 as the first argument fails with ClassCastException.